The queue restoration code logs its failures through an unclear single-letter call on the shared logger, `c()`. That name does not say what severity these messages get. These are failures worth surfacing, such as the watch page fetch failing. Each call site should state plainly that it logs at warning level.

In WatchPageFetchCallback, onFailure builds its log entry from QueueRestorationController.logger.c(). It tags the entry "QueueRestorationCtlr" and passes it to Logs.logFailure with the message "Failed to fetch watch page." The name `c()` is unclear. The intent is that these failures log at warning level, so I'll use the named `atWarning()` API instead. I'm keeping the chain exactly as it is: withMetadata with TAG_KEY, then the same log-site class, method, line and file arguments, then the throwable. I'm assuming `c()` already is the warning selector, so nothing should change at runtime except readability. I should confirm that before relying on it.

The same `logger.c()` pattern appears in the other queue restoration callbacks: local restore, server fetch, warm-start resume, and the parallel callable. I'm switching all of them together so severity reads the same everywhere, and grepping for any remaining uses. A test would check that a failed watch page fetch still records the message at warning level under the QueueRestorationCtlr tag.